The dependency-injection setup in KodeinX still registers the splash-loading presenter and the fragment factory. Nothing in the app resolves either of them any more, so both are leftover wiring. They add imports and bindings to a large module, and the splash presenter needs nine injected dependencies every time it is built. The module should register only what the app actually uses, with no change to how the remaining bindings behave.

The Kodein module in KodeinX declares a provider binding for SplashLoadingPresenter, built with nine instance() lookups, and a singleton binding for FragmentFactory. Each needs an import at the top of the file. These two types are probably no longer resolved anywhere. Before removing them I still need to check the project for any remaining instance<SplashLoadingPresenter>(), instance<FragmentFactory>() or by-instance delegate, and for any use of the types themselves. A leftover lookup would compile fine and only fail at runtime with a Kodein "no binding found" error.

The clean approach is to delete the two bindings and their two imports. The other bindings in the "start" and "menu" sections, such as IBonusLevelsPresenter, FirebaseMessaging, APIIikoObservers and IMenuPresenter, stay exactly as they are. I could keep the bindings and just stop using them, but dead registrations with long constructor lists make the module harder to read. The splash binding is also fragile: it passes nine positional instance() calls, so any change to the presenter's constructor forces an edit here. Deleting the SplashLoadingPresenter or FragmentFactory classes is a separate question. If they are still used outside DI, they stay.

Since the splash binding is a provider, removing it changes nothing about the lifecycle of any other object. FragmentFactory was a singleton, so I should also make sure nothing constructs it directly while expecting it to be shared. To verify, I would build the Kodein container in a test and resolve each binding that remains in this module. That catches any accidental removal and confirms the container still starts.